BaseHiltFragment depends on helpers with unclear names: `o3.i_2` for the fragment's context wrapper, `a.a_2.D` for deciding whether the `getContext()` fix is disabled, and `o3.h.c` for finding the activity behind a context. Nobody can tell what this attach and injection logic does without tracing those classes. The fragment should read in terms of what those pieces do, and its behaviour on attach, layout inflation and context initialisation must stay exactly as it is now.

Right now the fragment builds its context wrapper as an `o3.i_2` in two places. One is `initContext`, from `super.getContext()`. The other is `onGetLayoutInflater`, from the inflater, where the inflater is cloned into the wrapper. `contextInjected` is set from `a.a_2.D(super.getContext())`. In `onAttach`, a `Preconditions.checkState` guard uses `o3.h.c(hiltContext)` to check that an existing wrapper still resolves to the same activity. Otherwise it fails with the message about retained Hilt fragments. The logic is sound but unreadable. I mean to point the fragment at named types: `FragmentContextWrapper` in `injection`, `ContextLookup.findActivity`, and `GetContextFix.isDisabled` in `contextfix`. The `hiltContext` field gets the wrapper type instead of `o3.i_2`.

I'm not adding shims or wrappers inside this class. Naming the helpers at their source keeps every other caller consistent, so the classes themselves have to be renamed or moved elsewhere. Other users of `o3.i_2`, `o3.h` and `a.a_2` still need a look and must be updated together, or the build breaks. The public `hiltContext` field changes type, so anything assigning or reading it as the old type must follow. The behaviour must not move. Constructor arguments, the null check in `initContext`, and the equality test in the guard all stay the same. A test should cover three cases. A first attach passes. A re-attach to the same activity passes. A re-attach to a different activity throws the same message. It should also check that the inflater's context is the fragment wrapper.